The micro-course home screen sends users to a course detail screen named `WeikeCourseDetailActivity`. That is the wrong class for this module. It happens in two places: when a user taps a course they have not bought, and when a banner of type 10 is tapped. Both should open the weke module's course detail screen so that users land on the right detail page.

In `WekeMainActivity`, the item click handler picks the target screen based on whether the course has been bought. Bought courses go to `WekePlayActivity`. Courses that have not been bought go to `WeikeCourseDetailActivity`, with `specialId` passed along. The banner handler's case 10 also builds an intent for `WeikeCourseDetailActivity` with `specialId` set to `dateId`. Every other weke screen used here comes from the `cn.dortanor.module.weke.activity` package, imported by name: `WekePlayActivity`, `WekeFreeActivity` and `WekeTypeActivity`. The detail screen for this module belongs in that same package as `WekeCourseDetailActivity`. The "Weike" spelling is unclear and points somewhere else.

I will add an explicit import for `WekeCourseDetailActivity` and swap both references to it. The extras stay as they are, so the detail screen still receives `specialId`. I should grep the file for any other `WeikeCourseDetailActivity` usage and check whether an old import for it can now go. I should also confirm that the new activity is declared in the manifest and reads `specialId`. A test should check that an unpurchased item click and a type-10 banner click both resolve to `WekeCourseDetailActivity` with the expected `specialId` extra.